The chat and list adapters are hard to read because many locals and fields have placeholder names that say nothing about what they hold. Examples are chatMessage1, temp2, wstrInfo2, wspb2, text2, ssb1, builder1, f, f2, items2 and listener2. Anyone who touches the span offsets or the enter-room de-duplication has to trace each variable back to find out what it is. I want these renamed to describe their contents, so the code can be reviewed and changed with confidence. Rendering, click targets and list behaviour must stay exactly as they are.

In ChatMessageAdapter, two places collapse consecutive enter-room messages. One works on the shown list and the other on pendingMessages. Each checks whether the incoming message is an enter-room message and whether the list is non-empty. It then takes the element at size() - 1 and, if that one is also an enter-room message, removes it and appends the new one. Both name that element chatMessage1, which makes it look like a sibling of chatMessage rather than "the tail of the list". I will call it lastMessage in the first place and lastPending in the second, since that is exactly what it is.

The bonus rows set a RoomLinkSpan. It starts at chatMessage.getTime().length() and ends at startJ + 15 in the first variant, and at startJ + 16 in the other two. The start offset lives in temp2. Calling it timeEnd states what it is: the index just past the time prefix. The fixed 15 and 16 are already explained by the nearby comment, and I leave the numbers alone. Changing them would be a behaviour change, not a rename. Cases 14 through 18 all build a single-colour notice from a string resource, using wstrInfo2 and wspb2. Inside each case block I will use notice and noticeSpans. Each case has its own braces, so reusing the same names across cases does not clash.

The same kind of naming shows up in sibling adapters. In ChatMessageAdapter2, text2 means two different things. In one place it is the invitation phrase used to compute the link end, and in another it is the enter-room text. I will give these separate names, inviteText and enterText, and rename ssb1 to giftText. In CommentListAdapter3, builder1 becomes subjectBuilder in both the try and catch paths. In QuickIndexAdapter, f and f2 become letter and previousLetter. In ScoreAdapter, items2 becomes scores. In ManagerListAdapter, both the field and the constructor parameter listener2 become cancelListener, and the this.cancelListener assignment must follow so the parameter is not assigned to itself. Any other uses of that field in the click handler need updating too.

I could go further and pull the five near-identical notice cases into a helper, or give the 15/16 offsets named constants. I am deliberately not doing either here. The aim is a pure rename that a reviewer can check mechanically, with no risk of moving a span boundary or changing which message gets dropped. Structural cleanup can come after, once the names make it clear what is being deduplicated.

The edge cases are about scope and shadowing. In each switch case the new names must not collide with anything declared in the enclosing method. timeEnd must not already exist in the surrounding getView scope for the three bonus blocks. In ManagerListAdapter, the constructor parameter and the field share the name, so the this. qualifier must stay. The enterText variable in ChatMessageAdapter2 is still a CharSequence that gets cast to String for applyCarSpans, and that stays as it is. Log strings such as "rm  ---  ad " stay unchanged.

Tests should show that nothing observable moves. For the de-duplication path, check that adding two enter-room messages in a row leaves only the second at the tail, for both the live list and the pending list. Also check that a non-enter-room message is appended normally. For the bonus rows, assert that the RoomLinkSpan runs from the time length to startJ + 15 or startJ + 16 as before. The notice cases should still colour the whole string. The score list should still hold "1" through "10", and the cancel callback should still fire with the manager's id and name.